When a recording repair succeeds, the repair dialog's success step relies on unclear names for its callback, its dismissal and the Unit it returns. These do not match the Kotlin types the app's other coroutines now use. After a successful repair, the caller should still get the repaired file's path, sample rate, bit depth, start, end and duration. The "repair successful" toast should still appear and the dialog should still close, using the dialog's real setup and standard dismissal.

Today the success continuation first rethrows any failure in the incoming result. It then reads `callbacks.success` from the `RepairingDialog`. If that is null, it fails with an error naming "success". Otherwise it passes the six boxed values, in order, to `accept`, shows `record_repair_successful`, calls `Æ()` on the dialog and returns `Unit.À`. It is unclear what `Æ()` and `Unit.À` are. Other coroutines, such as the reward-ad close handler and the preview window block, are moving to `kotlin.Unit.INSTANCE` and the standard `SuspendLambda`/`Function2` types, so this one should match.

The repair callback now sits in the dialog's setup object as `repairCallback`, reached through `repairOptions`, and `SixArgConsumer`'s method is `onEvent`. I'll read the callback from there. For dismissal I use `dismissAllowingStateLoss()` rather than `dismiss()`. The coroutine can finish after the dialog's state has already been saved, and plain dismissal could then throw. The dismiss call stays last, as the existing comment requires, so the activity is still reachable when the toast is shown. The null-callback error path and the argument order stay as they are.

Every caller that used to fill `callbacks.success` needs to set `repairCallback` instead. Every implementor of `SixArgConsumer` probably needs `onEvent`; that still needs a look. A test should check three things. A recording callback receives exactly path, sample rate, bit depth, start, end and duration, in that order. The dialog is dismissed only after the callback has run. A null callback still fails instead of silently skipping the report.